The every-new-products activity refers to its layout, view bindings, colors and drawables through bare integer resource IDs. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered, which can crash at inflation or bind time or show the wrong colors and arrows. Sibling screens such as quick ship, style-hall tag category and refund detail have the same problem. Every resource reference in this activity should use its symbolic name, with no change in what the screen looks like or how it behaves.

The activity is full of literal integers where resource references belong. They appear in most `@BindView` annotations, the value returned by `getLayoutId`, the swipe-refresh color scheme, the divider color, the layout IDs passed to `CategoryLeftViewHolder` and `CategoryRightViewHolder`, and the refreshing color on `recyclerViewFilter0002`. They also appear in the arrow drawables set on `tvTime` and `tvSee` depending on `getOrderBy()`, the text colors in `showServiceMenu` and the service-dismiss branch, and every color and icon in `updatePriceSort`. The same file already uses symbolic names in places, such as `R2.id.layout_error`, `R2.id.recyclerView` and `R.drawable.ic_service_up`, so it currently mixes the two styles.

The problem is that a hard-coded number is only correct for one particular build of the generated resource table. When any resource is added, the numbering can shift. `@BindView(2131299568)` would then quietly bind some other view, or fail, and nothing at compile time would flag it. Replacing each number with the `R.*` field that currently carries that value keeps behavior identical today and lets the build keep it correct afterwards.

I resolve each number to the name it maps to now and do not "fix" names that look odd. Some pairings are surprising: `tvTime` binds to `R.id.tv_product_price4`, `tvCategoryPrice` (a TextView) binds to `R.id.recyclerViewBtm`, and `mSecondMenuContentLl` binds to `R.id.recycler_list_img`. Whether the layout really declares those IDs on views of the matching types still needs a look. This step is meant to preserve behavior, though, so renaming or repointing them belongs in a separate change. For annotations I use `R.id` rather than `R2.id`. The other activities in this sweep already pass `R.id` values to `@OnClick` and `@BindView`, so these are probably compile-time constants in this module. I leave the existing `R2` bindings as they are rather than churn them.

The same literals repeat across sibling screens. Examples are the `2131099971, 2131100735, 2131100822` refresh scheme, the filter divider color, `item_cate_filter_left` and `item_cate_filter_right`, and the `bank_choose_text_3` and `tv_stall_text` text colors. So QuickShipActivity, StyleHallTagCateriayActivity, RefundDetailActivity and other files get the same treatment, using identical names for identical numbers so the screens stay consistent.

Some edge cases need care. In `updatePriceSort`, mode 0 sets `priceSortMode` to 1 with the plain up and down icons and the `tv_stall_text` color. Mode 1 takes `priceUpValue`, sets `priceSortMode` to 2 and uses `ic_img_up_2` with the plain down icon. Mode 2 takes `priceDownValue`, sets `priceSortMode` back to 1 and uses the plain up icon with `ic_img_down_2`. Those icon and color pairs must map exactly, because swapping `ic_img_up` and `ic_img_up_2` would invert the visual sort state without any error. The same applies to `ic_drawable_right_2`, which is used when `getOrderBy() == 0`, versus `ic_drawable_right`, and to service filter mode 1 versus 2.

A test should inflate the activity and assert that every bound field is non-null and of the declared type. It should drive `updatePriceSort` through modes 0, 1 and 2 and check the resulting `priceSortMode`, `sortOrder`, text color and both image resources. It should also check that the service text color matches `tv_stall_text` when the filter mode is 1 and `bank_choose_text_3` when it is 2.